The coroutine and watcher classes that belong to the server-picker dialog hold their references in public fields with unclear names: the owning dialog is `this$0` and the chosen server is `$server`. Anyone reading or changing the server-apply, random-pick, dismiss, hide-progress, clear-filter or search-debounce code has to work out what these names mean. I want these fields to have plain, descriptive names that say what they hold, used the same way across all of these classes. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Today ApplyServerCoroutine2 keeps the dialog in `this$0` and the server in `$server`, both public and final, and assigns them in the constructor. `create` builds a fresh instance from those two fields, so each start gets its own state. `invokeSuspend` serialises `$server` to JSON with Gson and parses it back into a map, which becomes `bestServer` on the config. It then launches ApplyServerCoroutine in a new main-dispatcher scope, passing it the same dialog and server. Nothing here is wrong at runtime. The problem is that the names hide what the fields hold, and `$` in Java identifiers invites confusion.

I'm renaming the fields to `server` and `dialog`. I'm touching only the names, not the declarations. I'm keeping them public and final and leaving the constructor signature and argument order alone. Narrowing visibility or reworking `create` might look tempting, but it would mix a behavioural or API change into a rename. Some other class may still read these fields directly, so I need to search the whole project for `this$0` and `$server` before I rely on any of that. The Gson call serialises the server object, not the coroutine, so the field names don't leak into the stored map and the "host" key is unaffected.

The same `this$0` field shows up in PickRandomServerCoroutine, DismissDialogCoroutine, HideProgressCoroutine, ClearFilterCoroutine and SearchDebounceWatcher. I'll rename it to `dialog` in all of them so the naming stays uniform, and update every use: the `create` copies, `getItems()`, `binding`, `presenter`, `adapter` and `dismiss()`. A test should pin down the following for ApplyServerCoroutine2. `create` returns a new instance carrying the same dialog and server. After a run, `bestServer` equals the JSON map of the given server. ApplyServerCoroutine is then launched with that same pair. The project should also compile with no remaining references to the old names.